The rate dialog's manual view binding looks up its required views through `com.bumptech.glide.c_2.v`. That helper sits in an image-loading package, has an unclear name, and returns an untyped view that each call site has to cast. Other screens already resolve children the same way and are being updated at the same time. Child-view lookup should use the standard view-binding helper. The rule that any missing required view throws a clear error must stay exactly as it is.

In `RateDialogFragment`, the binding is built by hand. The code looks up btnRate, editRate, imgIcon, rcvRatting and tvTitle one after another. For each lookup it calls `c_2.v(id, view)` and casts the result to a nullable type. Before each call it stores the current id in `id`, so the exception raised after the chain can name the first view that came back null. Only when all five lookups succeed does it cast the root to `ConstraintLayout` and build `RateDialogBinding`.

The issue is the lookup helper, not the control flow. It lives in glide's package under an unclear name, and it forces a manual cast every time. I'm switching each call to `ViewBindings.findChildViewById<T>(view, id)`. That function is typed, so the casts go away, and it still returns null when a view is missing. I'm keeping the nested null checks and the `id` tracking instead of turning them into an elvis chain like the one in BrushActivity. Keeping them means the order of lookups and which id gets reported both stay the same. The mix of raw numeric ids and `R.id.imgIcon` stays too.

The glide import becomes unused, so I'm replacing it with the androidx one. WorkFragment, ResultDialogFragment, BrushActivity and SettingsFragment get the same swap. A test should inflate the layout with one required view missing and check that the exception names that view. It should also check that a complete layout still produces the binding.